The profile details screen keeps the profile-viewed status observed only through an anonymous, empty lambda. The observation matters, because it is what sends the viewed mark, but an empty inline block hides that purpose. Give it a named, reusable observer that makes the intent clear.

Today `MatrimonyProfileDetailsActivity` calls `profileViewedStatus.observe(this) { }`. The status value is ignored. The observation itself matters because an active observer on that LiveData is what triggers the viewed mark for this activity's lifecycle. An empty lambda looks like dead code and invites someone to delete it. I'm replacing it with a named observer object, `ProfileViewedHandler`, in the ui package next to the other handlers. I'm also rewording the comment to say plainly that the observation is what sends the mark. Behaviour should stay the same.

Because the handler is a single shared object, one observer instance gets registered by every activity instance. LiveData rejects the same observer added with a different lifecycle owner on the same LiveData. Each activity probably gets its own ViewModel, but I still need to check two cases: the ViewModel's scope, and a configuration change where the retained ViewModel is observed again by the recreated activity. A test should open the profile details screen and assert that the backend still receives the viewed mark.